ActionsTest's endRound has its own copy of the hotseat hand-over wait. It is a hand-rolled polling loop that digs into the dialog's message view. GameScreenTest already has a helper that waits for the hand-over to a player and closes the message. The two should share that one routine so the hand-over logic lives in a single place and cannot drift apart.

In ActionsTest, endRound loops over both players. For each one it taps next turn, confirms, and then spins for up to a minute, calling settle and yielding. The spin waits until the current player is the expected one, the game is not read-only, and the latest dialog shows the hotseat text with the player's name. Then it clicks OK. GameScreenTest.passTo waits on the same condition using until and message. passTo is an instance method and gets the string from the test's app field, so another test class cannot call it. I'll make passTo static and resolve the string through gf.getString. That makes it depend only on its arguments.

endRound then calls GameScreenTest.passTo(gf, gf.game.players[p]). The local next variable, the loop and the TextView import all become unnecessary. passTo throws InterruptedException, so endRound and the tests that call it need throws clauses. Tests should still check that production, building completion, waypoints and auras advance correctly over a round.